Several dependency-injection factories in the SDK use provider and parameter names that no longer match the types they carry. In the factory for NotificationDisplayer, the PendingIntentFactory dependency is still called eventSender / eventSenderProvider, so the code reads as if it sends events when it only builds PendingIntents. Similar stale names sit in other factories, such as a GeofenceTransitionStore called a geo controller. Please rename these so each name reflects the type it holds. Nothing should change in how objects are built or in what they do. This is a readability cleanup, so the wiring can be reviewed without guessing.

Today NotificationDisplayerFactory holds seven providers and passes them in constructor order to newInstance, which calls the NotificationDisplayer constructor. The fifth one is typed Provider<PendingIntentFactory> but is named eventSenderProvider, and in newInstance the matching parameter is eventSender. Inside NotificationDisplayer the field and constructor parameter also use eventSender, and the @param javadoc already describes it as a "helper for creating PendingIntents". The name and the type disagree, probably because the dependency was once an event sender and was later swapped for a PendingIntentFactory without being renamed.

The fix is a pure rename. The field becomes pendingIntentFactoryProvider, and the parameters in the constructor, create and newInstance follow the same name. In NotificationDisplayer the field and constructor parameter become pendingIntentFactory, the javadoc tag is updated, and the one call site, createActivityPendingIntent, goes through the new field. Types, parameter order and the order of the get() calls all stay the same, so the object graph does not change. I could leave the factory alone and rename only NotificationDisplayer. But these factory methods mirror the constructor's parameter names, so the two would drift apart again, and the factory is where a reader checks the wiring. I also keep titleProviderProvider and imageLoaderProvider as they are. They are odd, but they still describe how AppInfo and ApiClient are used, and renaming them is outside what was asked.

The same kind of fix applies in the sibling factories. In GeoStoreFactory, geoControllerProvider becomes transitionStoreProvider. In LocationGeofenceHandlerFactory, messageHandlerProvider and messageBuilderProvider become notificationDisplayerProvider and payloadBuilderProvider. In InterstitialManagerFactory, storeProvider and userStoreProvider become payloadBuilderProvider and urlBuilderProvider. Where a constructor body assigns fields, the left and right sides must both be renamed. Otherwise a field is left unset, or the code fails to compile because the old name no longer exists. Callers of create or newInstance pass arguments by position, so they should be unaffected. Any generated component or test that refers to a field by name still needs a look, as do the further files that change alongside.

The main risk is swapping two arguments while editing long positional argument lists. Here every parameter has a distinct type, so the compiler would reject a swap. A comment in LocationGeofenceHandlerFactory makes the same point. Even so, I keep every argument in its current position rather than rewrapping the calls.

Behaviour should not change, so no new test logic is needed. A test should show that NotificationDisplayerFactory.newInstance, given a mock PendingIntentFactory, produces a displayer whose tap intent comes from that factory's createActivityPendingIntent. That pins the wiring through the renamed field. Existing tests for the geofence and interstitial factories should compile and pass without changes.